The network interceptors, including the one that tags requests with device name, app version and Android version, are written against opaque single-letter types and methods instead of the real OkHttp API. That makes them hard to read and maintain. They should use OkHttp's public Interceptor interface directly, with behaviour unchanged.

InfoInterceptor implements an interface called t_2 and works through calls whose meaning is unclear. It gets the request with chain.g(), wraps it in y_2.a_2, and sets three values with b(...): device_name (Build.MANUFACTURER plus Build.MODEL), app_version "7", and android_version (Build.VERSION.SDK_INT). It then builds with a() and proceeds with chain.a(...). Judging by the shape, these are OkHttp's Interceptor, Chain.request(), Request.Builder.header() and proceed(). I am moving the sibling AuthInterceptor and HostSelectionInterceptor to okhttp3 types at the same time, so this class should follow the same pattern.

I'll implement okhttp3.Interceptor and declare IOException, which proceed can throw. I'll use request.newBuilder() rather than a builder constructor, then header() for each value. The b() call probably maps to header(), which replaces any existing value, and not addHeader(). That matters if a caller already set one of these names. Header names, values and order stay as they are. A test should run a request through a mock chain and check that the proceeded request carries exactly one of each of the three headers, with the expected values.